When the widget configuration screen finishes, the intent returned to the widget host is named `intent5`. That name says nothing about what the intent is for. We want the name to make clear that this intent is the configuration result carrying the widget id. The host relies on that result to keep the widget, so the code should read clearly.

In the click handler, the code first broadcasts an update intent for each widget provider. It then builds a bare intent, puts `activity.appWidgetId` into it under "appWidgetId", passes it to `setResult(-1, ...)` and finishes the activity. The comment above that call already explains that the host keeps the widget only when the result comes back with the id. The variable `intent5`, though, reads like one more in the run of broadcast intents such as `intent3`. It is really the result payload. Renaming it to `resultIntent` makes it match the comment.

This is purely a rename inside one method, so behaviour should not change. The extra key, the result code -1 and the `finish()` call all stay as they are, and nothing outside the method refers to the local. I am leaving the other numbered intents alone to keep this focused. A test, if one exists, should check that finishing the activity still sets RESULT_OK with the widget id extra.